Vec2 holds two complex components, but rotate90(Vec2) and flip() give wrong results: each copies a component's real part into its imaginary slot, so imaginary parts are lost. The LaTeX output also fails to break the row between components. Rotations and flips should keep full complex values, and the LaTeX should render as two rows.

Vec2 stores firstReal, firstImag, secondReal and secondImag. In rotate90(Vec2), firstImag is set from -vec2.secondReal instead of -vec2.secondImag, and secondImag from vec2.firstReal instead of vec2.firstImag. flip() has the same slip: aux2 and aux4 read secondReal and firstReal, where they should read the imaginary parts. The real parts come out right, but even tests that use only real vectors would fail. With any input, the imaginary parts end up equal to the real ones. The fix is to read the matching Imag field in each place and leave the rest of each method alone. In flip, the aux temporaries already guard against overwriting a field before it is read.

The LaTeX builder appends "\\", which in Java source is one backslash. A row break in LaTeX needs two, so the literal must be "\\\\". For tests, I'd apply rotate90 and flip to a vector with distinct real and imaginary parts in both components. rotate90 should give (-second, first), compared componentwise, and flip should behave the same way. The LaTeX string should contain a double backslash between the two pairs.